In the address chooser, the default address loses its checked mark when the list binds again, for example after pausing and resuming the screen. The default address should stay checked until the user picks another one, so the selection shown always matches the saved default.

In ShopsChoseAddressAdapter, `isfirst` controls whether rows show each address's own default flag. The checked listener clears `isfirst` on any checked event. That includes the event fired when binding itself checks the box for `data.default=="1"`. So the first bind of the default row flips `isfirst` to false while `index` is still -1. On the next bind, which the pause/resume in ShopsTest probably triggers, the code takes the `index == position` branch and leaves every row unchecked. I will move the `isfirst = false` into the `!onBind` block so only a user tap ends the default-flag mode.

A second problem: the default-flag branch only ever sets checked to true. A recycled holder that was checked would keep that state on a non-default row. I will assign `isChecked = data.default=="1"` instead. The test should assert that `cb_defaut` on row 0 is still checked after pause and resume, before the row is clicked.